The view binding classes for the list item layouts, including the performance record amount input binding, find their child views through an unclear helper, `a_2.a` from package `m1`, and read IDs from `R.ViewIds`. Nobody can tell what either of these is. The bindings should use the standard AndroidX view binding child lookup and the regular `R.id` resource IDs. That way they read like ordinary generated bindings and depend only on known library and resource APIs.

At present each binding's `bind` method runs a labeled `missingId` block. It sets `id` from `R.ViewIds.<name>`, casts the result of `a_2.a(rootView, id)` to the expected view type, and breaks out on null, so that the first missing view is reported. For this layout the order is caption, co_workers, reportedQuantity, workers. I want to swap in `ViewBindings.findChildViewById` from `androidx.viewbinding` and read IDs from `R.id`. I am not writing a new lookup helper or calling `findViewById` directly. The other bindings already use the `androidx.viewbinding` package for `ViewBinding`, so the companion class fits, and it keeps the binding code identical in shape across files.

Everything else stays as it is: the lookup order, the early break, the casts, and the quirks such as `co_workers` against the field `coWorkers`. I still need to check that `R.id` really holds the same names, including `co_workers`, `imageView_icon` and `text1`/`text2`. I also need to check that the viewbinding dependency exposes `ViewBindings`. The sibling bindings for the edit hours, scaffold, dynamic two-lines, project chat and co-driver checkmark layouts get the same edit. A test should inflate each layout, bind it, and assert that every field is non-null. It should also remove one ID and assert that the error names the first missing view in lookup order.